The generated field-injection methods in ImPasserFragmentKt_MembersInjector and the other MembersInjector classes carry no record of which field each one writes. Tools that read these classes need to map every static inject method back to its target field. Make each such method state the fully qualified field it assigns.

Right now ImPasserFragmentKt_MembersInjector has a public static injectKaKaoLoginModuleV2 that assigns instance.kaKaoLoginModuleV2 directly. A comment says the field must stay non-private, but nothing machine-readable ties the method to the field. Any tool that wants that link has to rely on the method name, and the name is only a naming habit. I plan to put Dagger's InjectedFieldSignature annotation on each static field-inject method. Its value is the owning class's fully qualified name plus the field name, here com.syledex.mkseo.passorder.presentation.ui.main.ImPasserFragmentKt.kaKaoLoginModuleV2. I will also import dagger.internal.InjectedFieldSignature.

The method bodies and the injectMembers path stay as they are. The same treatment has to go on every other injector that has static field setters. That includes the ones with several fields, such as MainActivityKt and CheckPayPasswordActivity, where each setter gets its own signature. A test should check that every annotated string names a field that really exists on the stated class. It should also check that the code still compiles against the Dagger runtime in use, which probably needs to ship this annotation.